StandardItemData call sites across the app name the same row properties differently: title, primaryText, rowType, uiRow, type, options, icon, image, detailText, and so on. Unify everything on a single naming scheme so row construction reads consistently and compiles against one parameter set. That includes the terminals screen.

In the terminals view model, both the reader rows built from readers.mapIndexed and the otherMethodsItem row pass their label as title. Their other arguments already use the consistent names: itemTag, uiRowType, uiRowOptions and imageVector. The row title parameter is being standardised as itemTitle, the way the other call sites are moving (itemTitle, itemSubtitle, uiRowType, uiRowOptions, drawableId, imageVector). Once that happens, `title` will probably fail to resolve and stop this file compiling. So I rename only the title argument here. No values or conditions change: the STRIPE_M2 / isUsMerchant filter, the getDeviceLabel labels and the row types all stay as they are.

I prefer renaming the call sites over keeping deprecated aliases on StandardItemData. Aliases would keep the mixed vocabulary alive. It is a mechanical change, but every other caller has to be updated in the same pass. A compile of the whole project, plus any existing UI test that checks the terminals row labels and the "OtherMethods" tag, should confirm nothing behaves differently.